The codec handlers, including OffSiteLoginHandler, accept payloads and catch parse errors using the unclear types `com.google.a.g` and `com.google.a.ay`. They should work against the standard protobuf runtime types, so that handlers compile and interoperate with the regular generated ImProto message classes.

Right now OffSiteLoginHandler's parseResponse and parseLoginResponse take a `g` and catch `ay`. Both come from `com.google.a`, and I can't tell what those names mean. The method hands the payload to `ImProto.OffSiteLoginProto.parseFrom`, which in the standard protobuf runtime takes a ByteString and throws InvalidProtocolBufferException. So I'll switch the parameter type and the caught exception to those two. The behaviour stays the same: a parse failure prints the stack trace and returns null, as the existing comment says, so callers still have to check for null.

The override has to match BaseRequestHandler. Its parseResponse signature probably needs to take ByteString too, and every sibling parser needs the same swap. Callers that pass payloads in also need a look. A test should feed valid OffSiteLoginProto bytes and expect a parsed object, then feed malformed bytes and expect null with no exception thrown.